In SpecificationTest, two tests repeat the same long chain to read the server's picture address for a specification: fetching the upload list, taking the first entry and reading its FileUploadPath. The copies make the assertions hard to read and easy to get subtly wrong. The aim is one readable way to ask "what is this spec's first picture", so that the checks state plainly what they verify.

Right now both the add-specification test and the edit test call json("/spec/api/Upload?id=…"), turn the result into an array, take element 0 as an object and read FileUploadPath as a string, then pass that to isRed. The only difference between the two copies is the id: 3 in one, 1 in the other. One copy sits inside an assertTrue and the other inside a waitUntil lambda, so the chain is long and noisy in both places. I'll pull it into a small private helper that takes the spec id and returns that address, placed next to isRed. It has to declare throws Exception like json probably does, and the waitUntil lambda already copes with json throwing, so calling the helper there should be fine.

Edge cases stay as they are: the add test still waits until the upload list has exactly one entry before reading it, and in the edit test, if the list is empty, get(0) probably throws inside the lambda just as it does today. Nothing changes in behaviour. The assertions keep pinning the same facts, namely that the saved picture is red at the sampled pixel for spec 3 after adding and for spec 1 after editing.